Request classes are inconsistent. Some use loadData, some load and some request as the entry point. The response hook is variously onResult, onSuccess or handleResponse, and requests go through several clients with different callback wrappers. GameBalanceRequest should follow the one shared request contract so every request is driven and handled the same way.

GameBalanceRequest currently overrides loadData. When AppCache.isLoggedIn() is true it builds the BalanceApi service through TestUrlConfig and calls getGameBalance(appId, channelId). It hands the result to execute with a ResponseCallback wrapped by wrapCallback, and handles the reply in onResult. The other request classes each differ in method names, and some use ApiClient or AccountApiClient instead of TestUrlConfig. BaseRequest is moving to a single shape: load() to start, onResponse(...) to receive. So this class has to follow, or its overrides no longer match.

I rename loadData to load and onResult to onResponse, and route the call through compose with TestUrlConfig's applySchedulers and a ResultObserver2, as the sibling requests now do. I keep the not-logged-in path unchanged: nothing is requested and neither notifySuccess nor notifyFailure fires. The code-200 check also stays. A test should pin down three things. A 200 response calls notifySuccess with the data and the cache flag. Any other code reports a failure. Logged-out state sends no request.